When one synth style is merged into another, the opacity of the target is always overwritten, even when the source style never said anything about opacity. A style that only sets, say, insets or a painter therefore silently resets an inherited opaque setting to false. Merging should leave opacity alone unless the source style specifies it.

DefaultSynthStyle keeps opacity in a primitive boolean. The merge code copies painter only when it is non-null and already treats other properties as optional, but it assigns style.opaque = opaque unconditionally. A primitive cannot tell "set to false" apart from "never set". Any style built with the no-arg constructor, or one whose setOpaque was never called, therefore pushes false into the target and wipes an opaque value defined by an earlier, more general style. I'll make the field a nullable Boolean, where null means this style does not say, and copy it in the merge only when it is non-null. That matches how painter is handled. A separate "opaqueSet" flag would also work, but it is more state to keep in sync.

The constructor taking a boolean and setOpaque both wrap the value, so they still mark it as set. isOpaque keeps its boolean contract by reporting false for null, which is the same default the old field gave. Any other place that reads the field directly, such as equality or cloning, probably needs a check. A test should merge a style with no opacity onto an opaque one and expect it to stay opaque. It should also confirm that an explicit false still overrides a true.